The nested classes in GeoJsonFeature (MinAltitude, MaxAltitude, MaxSpeed, Timestamps, LineStringGeometry) each have an extra constructor that takes its own one-off tag type (MinAltitudeTag, SpeedTag, TimesTag and so on) and just delegates to the no-arg constructor. These tag types exist only for that purpose and clutter the project. The extra constructors should share one common marker type instead, so the one-off tags can go.

Right now each of these nested classes has a single-argument constructor whose parameter is a per-class tag type, and whose body only calls this(). The argument is never read; it is only there to tell this overload apart from the no-arg one. So there are five small types whose sole job is to be a parameter type. Kotlin's DefaultConstructorMarker does exactly that job and is already meant to be passed as null. I am switching all five constructors to take it, with the parameter named marker, and importing it from kotlin.jvm.internal. That assumes the Kotlin runtime is on the classpath, which I still need to check. Keeping a single shared local marker class would also work, but the Kotlin type avoids adding yet another type.

Every caller of these constructors has to change with them. That probably means call sites that pass a typed null of the old tag type, plus the tag classes themselves, which can be deleted once nothing refers to them. I also need to check that no class has another one-argument constructor, or a bare null argument could become ambiguous. A test should construct each class through the marker constructor with null and confirm that its state matches what the no-arg constructor gives.